The RealmContainer view exposes a public method named `deletePosa` for removing an item by position, and `addItem` takes a parameter named `posa`. These names look like typos, are awkward to call, and break from the adapter's `deletePos`. The public method should be `deletePos`, the parameter `pos`, and the class doc should match.

Right now `RealmContainer.deletePosa(int pos)` just forwards to `adapter.deletePos(pos)`, because the adapter shares the collection and removes the item itself. So the container's name differs from the adapter's by a stray trailing "a". The class Javadoc repeats the odd name, telling callers to run setupLayout before `deletePosa`. `addItem` has the same slip in its parameter, `posa`, which it passes to `data.add` and `notifyItemInserted`. I will rename the method to `deletePos` and the parameter to `pos`, and update the doc comment. Behaviour does not change.

Renaming the parameter touches nothing outside this method. Renaming the public method does break callers, though. Any activity or fragment that calls `deletePosa` still needs a look and must switch to `deletePos`. I won't keep a deprecated alias, because the misspelling isn't worth preserving. A test only needs to check that `deletePos` still reaches the adapter and removes the right item, and that `addItem` still inserts at the given position.